The live tab's event titles row crashes when the first match data it gets has no live titles, or the match info is null. A grid with zero columns is rejected at creation. The row should still build without crashing, so the live tab opens for matches that have no titles yet.

Right now setEventTitles builds a GridLayoutManager on first bind with a span count of info?.live_titles?.size ?: 0. So a null info, null titles or an empty list gives a span count of 0. GridLayoutManager needs at least one span, so that throws. The span count is set only once, when mMatchLiveTitlesAdapter is null. Later setNewData calls keep it, so an empty first bind is the case that breaks things.

The smallest fix is to clamp the computed size to at least one. I could also skip creating the layout manager when there are no titles, or rebuild it when the size changes. But that would change the first-bind-only design that the comment describes, so I only clamp and update the comment to say "at least one". The catch remains: if the first bind is empty and titles arrive later, they stay in one column. A test should bind with null info and with an empty list and check that nothing throws and the span count is 1. It should also check that three titles still give three spans.